The alert list adapter relies on small in-house collection helpers. It uses them to take the first alert area and to turn a boxed Float array into the float array that a drawable needs for its corner radii. The same kind of helper appears under different names and packages in other classes, such as the widget updater, the weather update task and other adapters. We want every one of them to use the Kotlin standard library's collection functions instead, so there is one well-known implementation in place of several duplicated ones.

Right now the alert adapter calls ListUtils.firstOrNull twice on alert.area. One call reads the summary and the other reads the text of the first area, and each falls back to an empty string if the area or the field is null. It also calls IntArrayUtils.toFloatArray on a Float array of eight corner radii, four of them radius times 1.0 and four of them 0, and hands the result to setCornerRadii on the secondary text's background. These helpers come from a collect package. Other classes import near-identical helpers from collections, app.collections, arrays and lists. That scattering is the real problem: the same behaviour is defined several times.

I am switching this file to kotlin.collections: CollectionsKt.firstOrNull for the list and ArraysKt.toFloatArray for the boxed array. The Kotlin versions return null for an empty list and unbox each element in order, and that is what the call sites here expect. I am not changing the null handling, the empty-string fallbacks or the order of the radius values. Only the imports and the call targets change. I could also collapse the two firstOrNull calls into one, but that is a separate cleanup, so I leave it alone.

The same swap has to happen in the other classes. WidgetUpdater uses toIntArray on lists and firstOrNull on arrays, and StringUtils.indexOf becomes StringsKt.indexOf. UpdateWeatherDataTask, ColoredItemAdapter and WebForecastFragment change as well, and that last one also moves its lazy values to kotlin.Lazy. Once nothing imports the old helper classes, they can probably go, but I still need to check for any remaining callers. A test should confirm that an empty area list gives empty strings, and that the corner radius array is four radius values followed by four zeros.